ParcelHelper has piled up duplicate names for the same operations: several read, write, size-check and end-check helpers each have two or more aliases. Callers use different spellings for identical work, which makes the creators harder to read. Settle on one name per operation and move every caller to it.

Right now ParcelHelper defines thin wrappers that forward to a canonical method. createString, readStringField and readStringValue all call readString. readIntField and readIntValue call readInt, and checkEnd, assertEnd and validateEnd call ensureAtEnd. There are others of the same kind, such as beginHeader, skipField and writeIBinder. The creators pick these names more or less at random. This creator reads its strings through createString, its AdResponseParcel through createParcelable, and its binder through readIBinder. I want the helper to expose one name per operation, so I'm dropping the aliases and switching callers to readString, readParcelable, readBinder and readBundle.

Removing the aliases, rather than just preferring the canonical names, means every call site in the project has to move at the same time, or the build breaks. I'll search for each removed name, including createParcelable, createBundle and readIBinder wherever they still exist. Behaviour should stay the same because the wrappers only forwarded. A round-trip test that writes each field id 2 through 5, plus an unknown id that gets skipped, and reads them back would pin that down.